The fragments import the content-update listener from different packages: com.evladex.callback in this fragment, com.evladex.event in the map screen, and com.evladex.listeners in others. The log and contents-manager calls are also named inconsistently. Every fragment should use one agreed listener package and one consistent naming scheme for these calls, so the project builds against a single API and the code is easier to follow and maintain.

This fragment imports ContentUpdateListener from com.evladex.callback. Other fragments get the same listener from com.evladex.event or com.evladex.listeners, and those are being moved to com.evladex.content. I'll point this import at com.evladex.content as well. There are two places here that broadcast through mContentsManager.updateContent. One is the retry-sending-topic path, which carries a bundle of topic text and pictures. The other is the new-help-more-building path, which passes mBuildingMap. The comment at that second spot says the update comes back through the listener registered in onAttach, which replaces mBuildingMap and rebuilds the range chips. So only the method name changes; the arguments and that round trip stay the same.

Logging here calls mLog.d with a format string and arguments. Elsewhere the formatted variants are becoming debugFormat and infoFormat. I'll rename the two calls in the image-path branch to debugFormat and leave their format strings and arguments alone. The loop still walks mImgPathList from the end and puts each path into a TreeMap with the value "files". Those calls sit inside the branch that creates hashMap, so when there is no image list nothing changes.

This is a rename, not a behaviour change, so the compiler is the main check. I still need to look for any other callers of updateContent or mLog.d in this file and its siblings that still use the old names. Where tests exist, they should confirm two things: a retry still delivers the content_updated_type_retry_sending_topic bundle to the listener, and the help-more-building update still rebuilds the chips from the map that was passed.